The composable lambdas take their layout-node factory from a local `ComposerNode` holder, and files disagree on the field name: `CONSTRUCTOR`, `FACTORY`, `factory`, `nodeFactory`, `NODE_FACTORY`. Every composable should build layout nodes from the one standard Compose UI node constructor, so node creation is consistent and keeps up with the Compose runtime.

Right now `RouteScreenContent.invoke` hoists `composerFactory` from `ComposerNode.CONSTRUCTOR`, next to `Composer.Companion.getEmpty()` and `Modifier2.EMPTY`. Sibling lambdas read the same kind of factory under other field names. Several of them already call `ComposeUiNode.Companion.getClass()` right before `startNode` or `startReusableNode`, and then still reach into `ComposerNode`. The factory that should go to `createNode` while `inserting` is `ComposeUiNode.Companion.getConstructor()`. The ad-hoc holder duplicates it and may drift from it.

I'll replace the hoisted value with `ComposeUiNode.Companion.getConstructor()` and add the `androidx.compose.ui.node.ComposeUiNode` import where it is missing. I'm not unifying the `ComposerNode` field names instead, because that keeps a redundant copy. The same one-line swap has to go into every lambda that hoists the factory. After that, `ComposerNode` probably has no users left, but I still need to check that. A test should confirm that first composition still creates nodes and that recomposition reuses them.